Our code and tests reach Realm through a type called `q` whose methods are single letters (`k()`, `b(...)`, `a(...)`, `c()`). What each call does is unclear: the same letter means different things depending on what it is called on. That makes the migration tests, the editor tests, the dose recorder and the history screen hard to read and hard to check against Realm's documentation. Every Realm use should read as Realm's own documented API, with the same queries, transactions and assertions as today, so reviewers can see at a glance what is stored and fetched.

Today `LegacyMigrationTest` gets its rows through `q.k().b(type).a()` and looks up single reminders with `q.k().b(AlarmSettings.class).a("id", Integer.valueOf(3)).b()`. The history lookup has the same shape, filtered on "dosingId". Reading across the other call sites, `k()` hands back the default instance and `b(Class)` starts a query. On a query, `a(field, Integer)` filters by equality, `a()` returns all matches, `b()` returns the first match or null, and `a(field)` takes a maximum. On the instance itself, `b()` opens a transaction, `a(object)` copies an object in, and `c()` commits. Nothing is broken in behaviour. The trouble is that a reader has to work out each letter from context every time.

I'll map each call one-for-one onto the documented names: `getDefaultInstance`, `where`, `equalTo`, `findAll`, `findFirst`, `max`, `beginTransaction`, `copyToRealm`, `commitTransaction`. I'll do this directly, not wrap it in a local helper, so the code matches Realm's documentation with nothing in between. The risky spot is `HistoryOfDayFragment`. There `.a("hour", firstMilli)` and `.b("hour", lastMilli)` are the day's bounds, and I read them as `greaterThanOrEqualTo` and `lessThan`. The fragment's doc comment talks about the day running from local midnight, and a half-open range fits that. I need to keep that exact inclusivity so records at the boundary don't move to a neighbouring day. `findFirst` must still give null when nothing matches, because the delete tests assert null.

The import changes from `io.realm.q` to `io.realm.Realm` in every file that uses it. The `realm` field in the fragment changes type too. The other test classes and `DoseRecorder` change alongside this one, and any remaining users of `q` still need a search. The tests need no new assertions. The migration test should still find 2 `AlarmSettings`, read "Aspirin" with its sound and note for id 3, and return 2 history records for dosing 3. Those unchanged checks are what show the renaming kept the meaning.